The fade used when the note editor's "modified" indicator appears, and when the main screen toggles its locked state, is typed as an unclear class, b5.d_2. That makes the code hard to read and maintain. These call sites should plainly use Material's fade transition, with the same behaviour.

In CallbackAdapter, case 0 casts its stored value to b5.d_2. It then passes it to TransitionManager.beginDelayedTransition on the binding's container before showing or hiding the view, based on the Boolean it receives. BaseNoteActivity.setupObservers builds that value with new b5.d_2(). MainActivity does the same for ActionHandler case 2, which casts its argument to b5.d_2 for the locked view. The name says nothing about what the object is. Since it is handed to beginDelayedTransition, it is a transition, and probably Material's fade.

I'll import com.google.android.material.transition.MaterialFade in all four places. I'll construct it at both call sites and cast to it in both handlers. Changing one side alone would throw a ClassCastException at runtime, so every creator and every consumer has to move together. Other uses of b5.d_2 elsewhere still need a look. A test should check that toggling "modified" and "locked" still animates the container and ends with the right visibility, and that no cast fails.